Two tests in the portlet test class both set up a paginated JDBC source with two rows a page and then check the second page. The first one, sqlSourceDefinedOnTheEditPageIsShownTwoRowsAPage, saves through an edit helper with no user and fetches the second page by building the page parameter by hand. The second one, pageLinksShowTheNextPageOfTheSameUsersPortlet, repeats that setup for user ann and follows the page link. I want one test that defines the source as a named user, reads the first page, follows the rendered page link, and sees ann's second page. That gives coverage of real navigation without repeating the setup.

Right now sqlSourceDefinedOnTheEditPageIsShownTwoRowsAPage saves through the edit helper without a user. It checks the first page shows Ann, Bob and 20 but not Cid. Then it asks for page two by appending "&sql_page=1" to the show call itself. The test right after it, pageLinksShowTheNextPageOfTheSameUsersPortlet, posts the same kind of definition straight to "/providers/omniPortlet" for reference "pg" and user ann. It pulls the href containing pg_page=1 out of the render, follows it with s_site.get, and checks that Cid is there and Ann is not. So the setup is duplicated. The hand-built page parameter also never checks that the link the portlet really renders keeps the user.

I'll fold the two into one test under the first test's name. It uses reference "sql" and passes "&_user=ann" on every show. The save goes through s_site.call with the prefixed parameters (sql_action=OK, sql_type=jdbcds, sql_jdbcds.dataSourceName, sql_jdbcds.query, sql_style, sql_pagination, sql_rows=2) rather than the edit helper. I do this because the helper probably doesn't carry a _user, and the user has to be the same at save time and view time. Checking that takes a look at the helper. I could add a user argument to the helper instead. But it's only needed here, and the other test already spells out the call directly.

The test keeps the empty-state check ("Define" link), now for ann. It keeps the 302 on save and the first-page content checks. Then it takes the href with sql_page=1 from that same first-page body, fails with the body as the message if none is found, and unescapes "&amp;" before following it. For the second page it asserts Cid and 30 are present and Ann is absent, which merges the assertions of both old tests. A short comment says the page link keeps the user.

What this test fixes in place is that pagination links rendered for a user-scoped portlet lead to that user's next page, so the link must carry both the user and the page index. Since the reference "pg" goes away, nothing else should depend on it. Still, I'll check that no other test in the class reuses "sql" for ann in a way that would clash with the saved definition.